The collection list misbehaves in three ways. Rows flash when refreshed, even though item change animations are meant to be off. If a load-more request fails, the next scroll seems to skip a page. If load more returns an empty page, every row already on screen is wiped and the no-data view appears. Refreshing should be steady, failed pages should be retried, and loaded rows should stay.

In the setup, `setSupportsChangeAnimations(false)` is called on whatever animator the RecyclerView has at that moment. After the layout manager is set, `setItemAnimator(new DefaultItemAnimator())` replaces it, so the new animator keeps change animations on and rows flash. The fix is to turn the flag off after installing the new animator. I could drop the explicit `DefaultItemAnimator` instead, but keeping it and setting the flag on it is clearer.

For paging, `currectPage` is probably incremented before a load-more request. `onError` never undoes that, so after a failure the next load more asks for the page after the one that failed. When `loadMore` is set, I decrement `currectPage` in `onError` so the same page is requested again. That only works if the increment really happens on the load-more path, which I still need to check. In the success callback, a non-null empty list clears the adapter and shows `no_data` even during load more. I limit that branch to `!loadMore`. An empty load-more page then goes to the else branch like a null list does, so I need to check that the else branch handles an empty list without clearing anything. `onError` still shows the empty view over existing rows, but that is a separate issue.

Tests should check three things. A failed load more followed by a retry requests the same page number. An empty load-more page leaves the existing rows and hides `no_data`. An empty first-page refresh still clears the rows and shows `no_data`.